Members can't load their recent account transactions. The recent-transactions loader asks the server service registry for an account-transactions service, but the registry has no such entry. Nothing is wired to the loyalty statement call: no service name, endpoint, request builder or response parser. The loader can't build or send its request. I want that service registered like the other authenticated services, so a pull-to-refresh on the transactions screen fetches the signed-in member's loyalty statement and fills the transaction list.

ServerServiceEnum lists each backend call as a constant. Each constant carries a service name, its required parameters, a UrlEnum endpoint, a message factory, a parser, a refresh interval and a timeout. GetRecentTransactionsTaskLoader already refers to ServerServiceEnum.ACCOUNT_TRANSACTIONS. It builds its LoaderEvent from that constant's getUrl(). On a valid response it casts the response data to a SoapEnvelope and reads the loyalty statements from its body. The enum has no matching constant, so this path has nothing to resolve to. I need to add the service itself rather than route the loader through some other helper.

I'll add ACCOUNT_TRANSACTIONS with the service name "authenticateAndGetLoyaltyStatement", an empty required-parameter list and UrlEnum.ACCOUNT_TRANSACTIONS. It gets a new AuthGetLoyaltyStatementMessageFactory and AuthGetLoyaltyStatementParser, and the shared 35-second timeout resource. The membership-barcode entry above it takes its refresh interval from a resource. Here I pass 0, because the loader uses the shared TransactionCache instance and decides when to refetch through pull-to-refresh. I still need to check how the base loader reads a 0 interval. The fourth argument is null, and I should confirm what that slot means for similar entries.

Other pieces have to line up. UrlEnum needs an ACCOUNT_TRANSACTIONS endpoint. The message factory and parser classes have to exist. The parser's output has to be the SoapEnvelope the loader casts to, with a body holding a loyalty statement response, or the loader's chained calls throw. A test should check that the constant resolves to the expected service name, URL and parser type. It should also check that a parsed sample response yields a non-null loyalty statement list, which reaches TransactionCache.